The cover image plugin constructors, and everything that forwards to them, take a custom `CoverImageCallback` type. They should accept the standard Drawee `ControllerListener`. Callers could then pass ordinary image-loading listeners straight through to the cover image controller, with no separate callback type to implement.

Right now `CoverImagePlugin` imports `CoverImageCallback` from `app.livingroom`, and both of its constructors that take a listener accept that type. They hand it to `CoverImagePlugin2`, which stores it in `controllerListener`. When it builds the cover image request, it passes a non-null listener to `setControllerListener` on the image request builder. That builder is the Drawee controller path, so the listener behaves as a Drawee `ControllerListener` anyway. Typing it as `CoverImageCallback` only forces callers onto a narrower type. I will change the parameter type to `com.facebook.drawee.controller.ControllerListener` and keep the argument pass-through and the `setContentView(contentLayout)` call in the four-argument constructor as they are.

Retyping this one file is not enough. `CoverImagePlugin2`'s field, constructor and setter need the same type, and so does `CoverImageVideoPlugin`'s constructor. Other holders of `CoverImageCallback` should probably move over too, such as `DelightsLauncher`, `GltfSceneLayoutView`, the quick-promotion fragments and `FrescoImageComponent`, so their values still type-check where they are passed along. A null listener must still be accepted and skipped. A test should check that a supplied `ControllerListener` reaches the request builder and that null causes no call.